The content grid adapter, like several other list adapters in the app, is written against unclear short names such as RecyclerView.h_2, RecyclerView.d0, c_2, e_2, d_2 and h_2. These do not match the public RecyclerView or Glide APIs, so the file is hard to read and cannot be checked against library documentation. The adapter should use the standard adapter, view holder and image-loading API names. Its behaviour must stay the same: the spinner shows while an image loads, the share icon appears only after a successful load, and the error image is used when a load fails.

Today ContentAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0. Each item's image is loaded through a chain that starts at c_2.u(mContext). The chain passes the content path joined to the item's file path to v, applies an e_2 with a0(width, height), and attaches a d_2<Drawable> listener through q. It then applies a second e_2 carrying n(R.drawable.ic_image_error) and k(i_2.a_4), and finishes with o(holder.iv_item_content). The listener hides the spinner in both callbacks. On failure it also hides the share icon, and on success it shows it. Both callbacks return false, so the loader goes on with its own handling.

The problem is the naming, not the logic. None of these names tell a reader what they are, and the class cannot be compared with the RecyclerView or Glide documentation. I am mapping each one to the public name it stands for. h_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. The loader becomes Glide.with, load, apply and listener. e_2 becomes RequestOptions with override and error. The listener becomes RequestListener, with GlideException and Target<Drawable> in its callback signatures, and i_2.a_4 becomes DiskCacheStrategy.ALL. For the data source parameter I keep a fully qualified name, com.bumptech.glide.load.DataSource, just as the current signature uses a qualified name, so I don't need another import. I rename in place and do not add an adapter layer or helper, because every call already has a direct counterpart and a wrapper would only hide the mapping again.

The behaviour to keep is mostly in the listener. onLoadFailed must still return false; otherwise the error drawable from the second options block would not be applied on failure. The visibility order must also stay as it is: the spinner becomes visible before the request and is hidden in either callback. The share icon stays gone on failure and becomes visible only in onResourceReady. The override dimensions still come from the width and height values the method computes before the load. The tail of the chain still needs a look. The second options block and the final call keep the short calls b, k and o, and I need to confirm these resolve to the intended apply, diskCacheStrategy and into methods before I trust the file to build.

The same pattern appears in the sibling adapters, and they get the same treatment. AlertNotification_Adapter, RiskProfileCatgListAdapter and QuestionairePreviewAdapter use the same six imports and the same renaming. The alert adapter also has androidx.core.content.a.f, which becomes ContextCompat.getDrawable. Other adapters with this pattern probably exist, so I'll search the project for the remaining e.d.a imports and for RecyclerView.h_2 and RecyclerView.d0.

A test should confirm that the adapter compiles against the real RecyclerView and Glide dependencies and then check the visible behaviour. A successful image load should leave the spinner gone and the share icon visible. A failed load, for example from a bad file path, should leave both the spinner and the share icon gone and show ic_image_error in iv_item_content. Tapping an item should still open the same player or personalize screen as before.